The Java user proxy has no call for resetting a user's password, so Java clients cannot reach the server-side reset procedure. I'd like the user proxy to expose a password reset that takes the user ID and returns any error text from the server.

Right now rtbUserProxyImpl only wraps its existing procedures. The server probably already has rtbResetUserPassword.p, but nothing on the Java side runs it. The fix is one more wrapper that follows the same pattern as its sibling proxies. It checks isSessionAvailable and throws the usual Open4GLException if the session is gone. It then builds a two-slot ParameterSet with the user ID as input (mode 1) and a null string as output (mode 2). It runs the procedure and copies output parameter 2 into the caller's StringHolder for cErrors. There is no result set, so no MetaSchema is needed. The streaming branch keeps the shape of the other proxies, but its result-set variable is always null, the same as rtbGetObjectRcodeFilenames.

For edge cases: a null or unknown user ID is left for the procedure to handle. Errors come back as text rather than exceptions, so callers must check cErrors. Any interface or facade that fronts this proxy probably needs the same method added. A test should check that parameter 1 carries the user ID and that cErrors gets the value of output parameter 2. It should also confirm the context is released when not streaming, and that a missing session throws.